Robolectric keeps the app's static state from one test to the next. Each test class currently resets singletons and the service's running flag on its own, with reflection, and each class resets a different set. One shared, complete reset is wanted so every test starts as a freshly launched process and results do not depend on test order.

Right now ScreensBTest's @Before uses reflection to null out ServiceSettings.m_instance and DBHelper.m_db and to set EltaRaService.running to false. Its @After closes DBHelper.db(). ActivityMapTest and ServiceEventsTest each reset only running. They also patch individual settings such as the last location, the enabled GPS provider and plugged state. Because each class does its own partial reset, it is easy to miss something. For example, nothing resets EltaRa's s_signupDialogWasAlreadyShownOnStartup, so a dialog shown in one test can be suppressed in the next.

Every test builds an AppHarness, so I'll move the reset into its constructor and do it with ReflectionHelpers. The constructor closes any open DB before nulling m_db, which means the per-test close in stopTracking is no longer needed. Clearing m_instance gives a new ServiceSettings, so the settings patches in the other tests can go. The tests must still pass when run in any order.